The progress-dialog helpers that fragments use go by different names in different places: here showProgress/dismissProgress, elsewhere something else. The base-fragment API is being unified, so this fragment's loading dialog calls should match the shared naming and keep compiling and behaving as before.

In this fragment, onEventMainThread(ContactImportEvent) and refreshAfterChange call dismissProgress(), and the onFollowNoMoreClick handler calls showProgress("") before contactImporter.postResult. The shared base fragment that pages extend now exposes its progress dialog as showProgressDialog/dismissProgressDialog; it even calls dismissProgressDialog in onDestroyView. Other fragments, such as the withdraw page, are being renamed the same way. Whether KtvSwipeBaseFragment, this fragment's parent, still offers the old names needs a look, but keeping them in parallel would leave two names for one thing. So I rename the three call sites and change nothing else.

Behaviour should stay the same: the dialog shows with an empty message when the follow-no-more click fires with a non-null contactImporter, and it closes when the import event arrives or the list refreshes. A test should check that the dialog appears on that click and is gone after a ContactImportEvent, whether its status is success or not.